Several views, adapters and popup windows size things through a helper whose name, `c_2.b`, says nothing about what it does, so every call site is hard to read and review. In `GoodsBottomButton` this covers the 23-unit drawable size on the add-to-group button. Every such call should use the smartrefresh library's clearly named dp-to-pixel conversion instead. Rendered sizes, paddings, corner radii and header heights must stay exactly as they are now.

In `GoodsBottomButton`, three places compute `int size = c_2.b(23.0F)` and use it to set square bounds on the `setgroup_sel` drawable before putting it on `addToComfixButton`. One is the reset path after `dismissAll()`. One runs when the text holder matches `groupId`. One runs when applying `isExist`/`editable`. The helper comes from `com.scwang.smartrefresh.layout.util` and apparently turns a dp value into whole pixels. Its name gives no hint of that, so anyone reading the bounds code has to look it up. I'll switch these to `DensityUtil.dp2px` from the same package, keeping the same float arguments and int results. I'll also swap the import. I'm not adding a project-local conversion helper, because the library already offers a descriptive one and the other call sites come from the same package.

The same replacement has to happen everywhere else `c_2.b` is used. That includes the tree popup header heights (40), the menu adapters' tile width offset (35), the rounded-corner radii (8 and 5), the list item height (108), the map label padding, the spacing decoration and the tree group bottom padding. Some files import the class and others use the fully qualified name, and I'll keep each one's style. One comment in `CheckingMenuAdapter` still mentions `c_2.b(35.0F)`, so it probably needs rewording too. The main risk is a behaviour difference if `dp2px` rounds differently from `c_2.b`, and that still needs a look. A test should confirm that the button drawable's bounds equal 23 dp in pixels on a few densities, and that the tile sizes (width/2 by width/3) are unchanged.